When a photo is rotated by 90 or 270 degrees in the custom view, its scale is worked out from the unrotated width and height. The rotated image then fails to fully cover the crop area, or is scaled wrongly. Scaling should fit the image as it actually appears after rotation.

At present `scale` is the larger of the area-to-bitmap ratios, using `photoBitmap.getWidth()` and `getHeight()` directly. The area is the crop size when one is set, otherwise the view or display size. The matrix is then reset, rotated by `transformValue` about the bitmap centre, and scaled. For a quarter turn the rotated image's visible width is the bitmap's height, and its visible height is the width. So on a non-square photo the cover scale is computed against the wrong sides, and gaps or the wrong fit appear.

I swap the dimensions when `transformValue % 180 != 0` and keep the `Math.max` cover logic. Rotating is still done about the original centre, so the rotate call stays as it is. Whatever translation follows the scale may also depend on the pre-rotation dimensions and still needs a look. A negative value such as -90 still counts as a quarter turn, because its remainder is non-zero. A test should pin down the scale for a landscape bitmap at 0, 90 and 180 degrees, each against a portrait crop area.